The quiz filter rules (allowed filter keys, default keys, study profile defaults, nearest question count, filter selection and theme normalization) call helper routines with opaque, unclear names for basic list and set operations and for the null check on the profile argument. Nobody reading the class can tell what those calls do without chasing them down. I want these rules to read plainly, using the standard Kotlin runtime operations the rest of the app is being moved onto, while behaving exactly as they do now. Every documented rule and example must still hold.

The class builds its key lists, the candidate question counts and the theme set through calls like f5.j_2.P, f5.j_2.Y, f5.k_2.k0, f5.s_2.j and a.a_2.t, and checks the profile argument with t5.h.e. From how they are used, they probably wrap an array as a list, turn an array into a set, copy a collection into a list, give the empty list, give a one-element list, and reject a null parameter. The logic itself is sound; the problem is only that these names say nothing. The neighbouring handlers are being moved to kotlin.Unit, kotlin.Pair, Function1, Intrinsics, ArraysKt and CollectionsKt, so this file should use the same vocabulary.

My plan is to map each call onto its plain counterpart: ArraysKt.asList for the fixed key lists and the 20/50/100 candidates, ArraysKt.toSet for the theme check, CollectionsKt.toList for the distinct copy and the short-list copy, CollectionsKt.emptyList and CollectionsKt.listOf for the zero- and one-element cases, and Intrinsics.checkNotNullParameter for the profile. I could instead collapse the size-0/1/other branching into one copy, but I'll keep the existing control flow and change only the calls. That keeps this a pure renaming, so any change in behaviour would point to a wrong mapping and not to a rewritten algorithm.

Edge cases to check against the new calls: normalizeTheme may get null, and calling contains with null on the set from toSet must still return false so the value falls back to "system". The empty and single lists are immutable, but selectFilterKeys copies selected into a new ArrayList before padding with defaults, so that is fine. The LinkedHashSet still keeps first-seen order for the dedupe, and the three-key cap is unchanged. forProfile must still throw on a null profile with the argument name "profile". Before I drop the old helpers anywhere, I need to search the project for other callers, since other files are being converted in the same pass.

Tests should pin the documented behaviour. nearestQuestionCount(35) gives 20 and nearestQuestionCount(80) gives 100, and a tie keeps the smaller value. forProfile("quick") yields 20 questions in practice mode. normalizeTheme maps an unknown string and null to "system" and passes "light" and "dark" through. selectFilterKeys drops keys outside allFilterKeys, removes duplicates in first-seen order, keeps at most three, and fills from defaultFilterKeys in order. It also needs a case each for zero, one and more-than-three known keys, so every branch is exercised.